Activity request and result codes are written as bare numbers across many screens, for example 1057 in the signup create-password screen and 1053/1067 elsewhere. Replace them with shared, named values so each code is defined once, reads clearly, and cannot drift between screens.

In SignupCreatePasswordActivity, onActivityResult compares requestCode against the literal 1057. When that code comes back with RESULT_OK, it sets RESULT_OK and finishes, so a success on the follow-up screen closes this screen too. The same pattern runs through the login, intro, find-id, policy-list and locked-member screens. They use 1003, 1055, 1056, 1020, 1053, 1067 and 4040 as raw numbers, and each request-code literal has to agree with whatever the launching code passes to startActivityForResult.

I am pointing everything at one shared holder, TaxiConstants. That is better than a private constant in each activity, because the codes cross screens. In this file 1057 becomes RESULT_AFTER_CONFIRM_PASSWORD. The value has to stay 1057, or the launcher, probably in NavigationHelper, will stop matching. The launchers still need a look so they use the same names. Code 101 is left as it is. A test should confirm that a RESULT_OK for this request code still finishes the screen with RESULT_OK.